The face viewer activity, like several others, is full of bare magic values. The position key "pos" is written and read in several places. The header bar is configured with 1, 2 and 3. The my-faces tab is opened with "tabIdx" and 2. The grid size is passed as 1, and a deleted face is detected by the result code 4512. These values have to match other activities and tasks, so one mismatch or typo silently breaks navigation or refresh. The goal is for every one of them to come from a single named, shared definition, with no change in behavior.

Right now BaseFaceViewer uses "pos" in three places: reading the saved instance state in onCreate, reading the intent extras in onCreate, and writing the outState in onSaveInstanceState. It also puts "pos" on the intent it builds for the response viewer. Home and Login launch viewers with the same literal, so the key is a contract between activities that exists only as repeated strings. The viewer also calls configureHeaderBar(1, 2, 3), opens TabbedNav with "tabIdx" set to 2, builds its FaceResponseImageAdapter with a size of 1, and treats resultCode == 4512 in onActivityResult as "reload like a background refresh". None of these numbers explain themselves. The comment beside 4512 is the only hint of what it means.

The risk is drift. If someone renames the key in one sender, the viewer falls back to the default position with no error. The delete code has the same problem: 4512 has to match whatever the delete task sets, and nothing ties the two together. So I want each value to have exactly one owner that both sides reference.

I'll give each constant an owner that fits it. The position key is shared across many activities, so it belongs in DraletiaConstants as POSITION_KEY, next to the existing permission constant. The header button ids go to the HEADER_BAR_BUTTON_BACK, _REFRESH and _POST names that configureHeaderBar's owner defines. The tab extra and tab index belong to TabbedNav, as EXTRA_KEY_START_TAB_IDX and TAB_IDX_MYFACES. The grid size belongs with FaceCache as FACE_GRID_SIZE, alongside FACE_VIEWER_SIZE, which Home needs for its value of 2. The delete result code belongs to DeleteFaceTask, which produces it, as RESULT_CODE_FACE_DELETED. I could dump everything into one constants class, but keeping each value beside the code that defines its meaning makes the coupling obvious. This file then needs imports for DeleteFaceTask, DraletiaConstants and FaceCache.

The main edge case is value preservation. Each new constant has to hold exactly the old literal: "pos", 1/2/3 in the right order for back, refresh and post, "tabIdx" and 2, a grid size of 1, and 4512. Anything else changes behavior. That includes any caller I don't update, and existing saved instance bundles written under "pos". I still need to check the other keys the viewer sends, such as "statusId", "first", "last" and "userId". They stay literal for now and must keep matching what the response viewer reads.

The same sweep has to reach Home, Login and the other senders and receivers. Login still needs its broadcast action, its success and message extras, and its refresh action string moved to the owners on LoginTask, DraletiaConstants and PublicStatusRefreshService. Home needs the viewer and grid sizes. Whatever sets the delete result code needs to use the new task constant. I should search the project for leftover "pos", "tabIdx" and 4512 literals so no producer or consumer is left on the old value.

For tests, the key thing to pin down is round-tripping. Launch a viewer with a position extra under the shared key and assert that the viewer shows that index. Then save and restore the instance state and assert that the position survives. Returning the delete result code from a child activity should trigger the refresh path, and any other code should not. A simple assertion that each constant equals its former literal would also guard against accidental changes.